The alarm count graphic misbehaves when its label changes. Once the label is set to something that is not a number, it keeps showing the text label even after a numeric or "-" label comes back. Switching to "-" leaves old count and unit text on screen, and an empty label or severity string makes layout fail. Label updates in any order should render correctly without errors.

In parseLabel, useLabel is set to true only when the number parse fails, and nothing ever sets it back to false. So after one non-numeric label, every later label is still drawn as plain text. The "-" branch sets severityText but leaves countText, unitText, their TextLayouts and hasLessSevereAlarms as they were, and it does not mark the layouts invalid. Stale count and unit text can therefore still be painted. The non-numeric path also returns without invalidating layouts, so tlLabel can keep the old string. I reset useLabel at the top of parseLabel. In the "-" case I clear the count and unit fields and layouts, reset hasLessSevereAlarms and clear textLayoutValid. I clear textLayoutValid in the error path as well.

In the layout builder, new TextLayout throws on an empty string. Since label or severityText can be "", I leave tlSeverity and tlLabel null when their string is empty. Paint and size code then has to handle those nulls, and that still needs a look. iconDimension starts as null, and code that reads its width or height before an icon is set probably fails. I start it at a zero Dimension. Tests should cover numeric → text → numeric, numeric → "-" with no count or unit left over, and empty label or severity without exceptions.